The early-crash components carry the unclear "RallaTor" name in their syncer, config, handler, package and parameter names. That makes it hard to tell that they deal with early crashes. They should be named consistently after early crashes, so that readers and callers can see what each piece does.

The CrashRetriever constructor takes a CrashStoreApi named rallaTorDatabaseHandler and a RallaTorSyncer named rallaTorSyncer. It null-checks the cache handler under the label "cacheHandler", then stores the handler as cacheHandler and the syncer as requestSender. The word "RallaTor" is unclear and says nothing about the domain. The surrounding docs already describe this as early-crash syncing, and the handler's executor is called "early-crashes-lifecycle-op-exec". So I am renaming to EarlyCrashes across the board: the syncer type becomes EarlyCrashesSyncer, and the parameters become earlyCrashesDatabaseHandler and earlyCrashesSyncer.

Here that only touches the constructor signature, the cache-handler null check and the assignments. The field names, the "cacheHandler" check label and the order of arguments stay the same, so behaviour does not change. The rest has to move at the same time: the syncer class, the config class, the handler and its package, the request factory type, CrashRequestCallback, and the binding's constructor and import. The main check is that everything compiles and nothing refers to the old name. Existing retrieval tests should pass unchanged.